A BLE device scan in the UnionPay terminal class can hang forever. The scan only ends when a delayed stop runs on the looper of the thread that built the object. If that looper is not running, the scan never stops and the calling thread spins indefinitely. The scan should always end after its fixed duration and return whatever devices it found, whatever the thread setup.

Right now the scan method posts a Runnable to scanHandler with postDelayed for scanDurationMs. That Runnable clears `scanning` and calls stopLeScan. The method then busy-waits in a loop with SystemClock.sleep(10) until `scanning` becomes false. scanHandler belongs to the constructor's thread, and the existing comment already admits the looper must keep running. When that looper is idle or blocked, for example when the constructor and the scan run on the same non-looping thread, the stop never fires and the loop never exits. There is also a visibility problem. `scanning` is a plain field written on the handler thread and read in a loop on another thread, so the loop may never see the change. It needs to be volatile.

I still want the handler path, because it ends the scan promptly when the looper works. I keep the Runnable in a local and also bound the wait loop by elapsed time from SystemClock.elapsedRealtime(), capped at scanDurationMs. If `scanning` is still true when the loop ends, I remove the pending callback so it cannot stop a later scan, clear the flag, and call stopLeScan myself. One edge case remains: the handler could fire right after the check, and stopLeScan would then run twice, which is probably harmless. A test should block the handler's looper and confirm the method returns after about scanDurationMs with the collected results and the scan stopped.